Cart amounts and checkout view models still use the old resource wrapper for their LiveData state, while the checkout flow is moving to the newer app.network.response.Resource2. Mixed wrapper types keep observers from sharing one state type. CartAmountsViewModel should expose its address state in the same wrapper the rest of checkout uses.

CartAmountsViewModel imports app.network.response.Resource and declares addressesLiveData and addresses as MutableLiveData<Resource<Address>>. The Javadoc says the two fields are the same object, so a value posted to either reaches both sets of observers. The confirm-phone and OTP view models are moving to Resource2 at the same time, with loading(null), success and errorMessage. If this class stays on the old type, its observers and any shared checkout code would have to handle both wrappers.

Here I only need to swap the import and the two generic types. A typealias or an adapter would keep both types alive, which defeats the move. Both fields have to change together, or they can no longer be the same object. The places that post to these fields probably call Resource.loading() with no argument, so they still need a look and may need loading(null). Fragments that observe addresses also have to switch to Resource2 and compile. A test should pin down that a Resource2 posted to addressesLiveData reaches the observers of addresses too.